When I open an exam's add or edit screen and then rotate, or leave the tab and come back, the exam section jumps back to the exam list. Whatever was on screen should stay, so people don't lose an open form.

Right now `onViewCreated` in `ExamParentFragment` always calls `showSubjectsHomeworkFragment()`. That method does a `replace` on `subFragmentContainer` with a new `ExamFragment`, and it isn't put on the back stack. Every time the view is recreated, whether after a configuration change, process restore or a return from the back stack, the child manager has already restored or kept whatever child was there. The unconditional replace then throws it away and shows the list again.

My fix is to ask `getChildFragmentManager().findFragmentById` for the container id and only show the list when nothing is there. I'd rather do this than check `savedInstanceState`, because a view can also be recreated while the fragment instance survives, and there the bundle is null but a child still exists. I'll also correct the comment on the helper so it no longer says it runs on every view creation. The notification parents need the same guard. A test should open add or edit, recreate the parent's view, and check that the same child is still showing.